The member list screen still reaches the network client and the application holder the old way, through `Api.instance` and `AppHolder.app`. The shared networking and app-holder types are being reshaped across the project, so this screen no longer fits and keeps the module from building. Calling code should use the current form: members of `Api` directly, and the application through `AppHolder.getApp()`. The screen must behave exactly as it does now. It loads members for the current user, shows avatars and formatted counts, and labels real-name status.

Today the fragment's loader calls `Api.instance.coroutinesGet(requestUrl, …)` and sends `Api.instance.refreshToken` as `userId`. The view binder uses `AppHolder.app` for `Glide.with` and for each `getString` call: friend activity, friends total, join time and the real/not-real labels. The shared types are moving away from an `instance` holder. `Api` exposes its members directly, and the application comes from `AppHolder.getApp()`. These call sites are probably what keeps this file from compiling. Nothing about the screen's logic is wrong. Only how it reaches those collaborators has to change.

I could keep a small `instance` shim on `Api` so old callers still build, but that would keep two ways of doing the same thing. The sibling screens are already being moved to the direct form, so this file follows them. `GoodsSpecVM`, `MerchantProfileActivity` and `MineFragment` go through the same update. In `GoodsSpecVM` and `MineFragment`, `MallUrls.instance` becomes `MallUrls`, and the token-expiry handling on code 700 goes through `BaseApplication.CONTEXT.onAppReady()`. Other files probably need the same treatment, and I should search for any remaining `Api.instance` or `AppHolder.app` uses.

The behaviour has to stay the same. `requestUrl` is still read when each load runs, not when the helper is built. `userId` still comes from the refresh token. The `isRealName` check still treats only 0 as not verified. `getApp()` is called several times per bind. I expect it returns the same application object that `app` did, but I should confirm it does no extra work. To check it, the module must compile. Then a smoke test should confirm the list request carries the token as `userId`, and that the formatted count strings and real-name labels render as before.